The main drills screen's "see all" buttons navigate through an on-field drills action that no longer matches the main feed's navigation, and the screen imports its navigation helpers from a different place than the other observers, which currently pull them from several separate packages. Both "see all" buttons should open the shared see-all quick-measurement screen, with the off-field button passing true and the on-field button false. Navigation calls should come from the one helper location the rest of the app uses, so they behave consistently.

Right now MainDrillsNavigationObserver imports safeNavigateToDirections and safePopBackStack from app.analytics.extensions and calls them as extensions on the fragment. Both "see all" events build ActionMainFragmentToOnFieldDrills, and the boolean alone picks off-field or on-field. The recommended-workout branch builds an ActionOnlyNavDirections from a raw numeric id, and OnBack pops the fragment. Other observers are being moved onto EventLogger.AppUtils at the same time, so this file would otherwise be the odd one out.

I'll import both helpers from EventLogger.AppUtils. safeNavigateToDirections there is called with the fragment as its first argument, so every navigate call becomes safeNavigateToDirections(fragment, action). safePopBackStack keeps the fragment.safePopBackStack() form, as the height, birthday and name observers do, so it is probably an extension in that object. Only the "see all" destination changes: both branches build ActionMainFeedFragmentToSeeAllQuickMeasurementFragment with the same flag as before plus a second argument of null. I'm not sure what that optional argument does, so I pass null rather than guess. The comment saying both events share one destination stays true. I'll leave the recommended-workout id and the OnBack behaviour as they are.

A test should check that SeeAllOnFieldDrills navigates to the see-all quick-measurement destination with false, that SeeAllOffFieldDrills does the same with true, that both pass null as the second argument, and that OnBack pops the back stack. I still need to confirm that the old imports no longer resolve anywhere else in the project.